The shared progress-dialog helper is called through a static factory named `ctor`. That name reads like a constructor and says little at the call sites. They sit across many activities, fragments and adapters, including the Easy Pay money-history adapter's status-check, reinitiate and refund-OTP flows. The factory should have a clear name saying it builds a dialog, and every caller should use that name. The dialogs must look and behave exactly as before.

Today every screen that makes a network call gets its spinner from `CustomProgressDialog.ctor(context)`, shows it, and dismisses it in the callbacks. In the Easy Pay history adapter this happens in `CheckTransactionStatus`, in `CallReiniateTransaction`, and in the OTP verify branch of the refund dialog, each time passing `activity`. The word `ctor` is unclear for a static method that returns a ready `ProgressDialog`. I am renaming it to `create`, which fits the usual static-factory pattern. I am not turning it into a real constructor or a subclass, because callers only need a `ProgressDialog` back and should not change type. I am also not adding an alias. Keeping both names would leave two spellings in use and split the call sites.

This is a pure rename. The arguments passed, the `show()` calls and the dismiss logic stay the same. The method itself in `CustomProgressDialog` has to be renamed. Every caller across the project must switch in the same step, or the build breaks. That includes ones I have not opened yet, so I will search for any remaining `ctor(` references. There is no behaviour to test beyond compiling. A quick check that a dialog still appears and dismisses on one screen, such as login, is enough.